The app's test suite has several separate copies of the same helper. Each one posts JSON straight to the local server replacement on port 16203 and parses the reply. QuestionDetailsActivityTest has its own copy, MeTabTestCase has another, and AnswerFragmentTest has a third that sends no token. The base test case also keeps a private one for logging in, and QuestionActivityTest reaches into QuestionDetailsActivityTest to borrow that class's copy. The copies differ in small ways, such as how a missing token is handled. I want one shared way to call the server directly as the logged-in user, available to every test.

Today QuestionDetailsActivityTest declares a package-private static `post(path, json)`. It reads the token from `SWUserInfo.getInstance()`, sends an empty header when the token is null, posts with OkHttp and returns the body as a Gson `JsonObject`. The base `AppTestCase` already has a private static `post` that does nearly the same thing, but it sends no token header; `logIn` uses it. MeTabTestCase has an `api` that always sets the token, with no null guard. AnswerFragmentTest's `server` sends no token and returns only the `data` array. QuestionActivityTest calls `QuestionDetailsActivityTest.post`, which couples two unrelated tests.

The simplest fix is to promote the base class helper. I'll make it public static, name it `api`, and give it the null-safe token header from the QuestionDetailsActivityTest version. Adding the header doesn't hurt `logIn`: it runs after `logOut`, and the null guard turns a missing token into an empty header. Then I delete the local copies, and every subclass simply calls `api`. In this file that covers the question lookup, the two collect-list checks, the myList loop and the check after closing. The okhttp imports here become unused and go too.

AnswerFragmentTest's `server` returns the `data` array, so its callers append `.getAsJsonArray("data")`. Its calls will now carry a token, which is probably harmless for public list endpoints, but the ranked and newest lists should be watched to confirm they still match. QuestionActivityTest switches to the inherited `api` and no longer depends on this class.

While I'm in the base class, MeTabTestCase also has a `@Before` that uses reflection to re-enable ButterKnife's `DebouncingOnClickListener.enabled`. That reset matters for any test that clicks, including the `click(R.id.rightImagebtn)` pair here. So it belongs in `AppTestCase.startServer`, which now has to declare `throws Exception`. Nothing new needs testing. The existing tests should pass unchanged, especially the collect toggle, which proves the token reaches the server, and the solved/rate check after closing.